The upload result screen's click wiring still points at the old handler classes for the deadline post response and for the storage-permission result of the PDF button. Those handlers are being reorganised, so the screen needs to hand both outcomes to their new owners. Otherwise the build probably breaks or the wrong code runs.

Today, when the deadline button is tapped and a next deadline exists, the binding builds a BodyDeadline around a DeadlinePost from the ward id, the deadline date and the scheduler id. It posts this through target.networkManager.apiService.postDeadline with the session token and email, and enqueues an UploadResultDeadlineCallback. If there is nothing to post, no request is made and the button stays enabled so the user can tap again. The PDF button asks PermissionManager for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes an UploadResultPermissionListener.

I plan to point the post at UploadResultDoneCallback and the permission request at UploadResultPdfPermissionCallback, and update the two comments to match. I will not keep thin aliases under the old names, because that leaves two names for one behaviour. I still need to check three things: that both new classes take the activity in their constructor, that they implement the callback types postDeadline's enqueue and RequestPermission expect, and whether the done callback covers what the deadline callback did, such as re-enabling the button on failure. A test should confirm that a deadline post's response reaches the done callback, and that both grant and refusal reach the PDF permission callback.